The sale video screen's prompt stream callback no longer builds. The shared stream callback interface has been reworked: its chunk lifecycle methods carry new names, the keep-alive hook is gone, and a chunk parameter is named differently. The sale video view model now exposes its result text and loading flag as plain MutableLiveData. The callback should compile against both again, with no change in behaviour. Stale requests stay ignored, outcomes are recorded as before, and the loading flag still clears on error, cancel and completion. The same failure toasts still appear.

SaleVideoStreamCallback implements StreamCallback for one prompt request and checks requestId against viewModel.promptRequestId before it touches any state. It overrides onStart, onEnd and onPing. On an ANSWER chunk it writes the accumulated text to resultText, and when that text is not blank it sets HAS_CONTENT. On error and cancel it records the outcome, clears activeStreamRequest and turns _promptLoading off. On completion it does the same cleanup and shows "提示词生成失败，请重试" when the outcome is still IDLE and the result text is blank.

Two things break it. The first is the interface. The other stream callbacks in the project now override onChunkStart and onChunkEnd, and the keep-alive override is gone from them. This callback has to follow: onStart becomes onChunkStart, onEnd becomes onChunkEnd, and onPing goes away. I also rename the nullable third onChunk parameter from latestDelta to actionContent. The body never reads it, so the rename is safe. The second is the view model. It declares resultText and _promptLoading as MutableLiveData, and the calls j, k and d on them are unclear names that probably no longer resolve. I use the value property for both reading and writing instead. I am not adding wrappers or renaming view model fields, because the view model already gives exactly what the callback needs.

There are a few edge cases. resultText starts with no value, so the completion check has to treat null as blank; isNullOrBlank on value does that. Setting value is a main-thread operation, so I still need to check which thread the stream processor delivers callbacks on. If it is not main, a posting setter would be needed. The other listener now overrides a no-argument onStart for stream reset. This callback does not override it, so I need to confirm that the interface gives it a default. I leave the onError signature as it is, since it already takes a nullable Throwable, which matches the other callbacks.

A test should cover several cases. Chunks from a superseded requestId leave resultText and the outcome untouched. A non-blank ANSWER chunk sets HAS_CONTENT and updates resultText. Error, cancel and completion each set promptLoading to false and null out activeStreamRequest. The failure toast appears on completion only when the outcome is IDLE and the text is null or blank, and it does not appear after ERROR or CANCELED.